The About screen shows a hard-coded version number, "1.0.1626253", in place of the [VersionNumber] placeholder. Every release that forgets to edit this string shows the wrong version. The About text should always show the version the installed build actually carries.

Today the about activity loads about_sigismart_details and fills [VersionNumber] with the literal "1.0.1626253". It then fills [ApplicationName] and [CompanyName] from string resources. The substitutions happen before the HTML is parsed. The version literal is the cause: nothing ties it to the build, so it drifts as soon as the version name is bumped. The settings screen's "About" summary carries the same literal, so I'm updating it in step. Otherwise the two screens could disagree.

I'll use BuildConfig.VERSION_NAME. The build already generates it from the Gradle versionName, so the build script stays the single source. I considered querying PackageManager at runtime, but it needs exception handling for no benefit here. The version name must not contain characters that break the HTML. I should check the versionName in the build file is actually "1.0.1626253" or whatever is intended. A test should assert the rendered About text contains BuildConfig.VERSION_NAME and no leftover placeholder.